The app-list adapters on the exit screen still depend on the old ad-core item type and load their icons through an unclear chained call (`d.d.a.b_2.C(...)...r1(...)`) that nobody can read or maintain. The app now takes its app list from the ad SDK's app-info entries. The adapters should accept those entries and load each row's icon in a readable way, with centre cropping and the launcher icon as placeholder, so the list builds and displays correctly again.

AppStoreAdapter holds a List<AppItem> from app.ads.core and, in getView, sets the row name from getName() and loads getIcon() through that opaque chain. From the arguments I read it as load the URL, crop, show R.mipmap.ic_launcher as placeholder, and put the result into viewHolder.logo, but the method names say nothing. The app list now comes from the ad SDK as com.pesonal.adsdk.AppInfo, which has the same getName() and getIcon() getters plus getPackageName(). So the type can change throughout without touching the view-holder logic. I am writing the icon load as a plain Glide call, with(activity).load(icon).centerCrop().placeholder(ic_launcher).into(logo), which keeps the crop and placeholder I read into the old chain. I considered keeping the old chain, but it is unreadable and tied to the old library, and Glide states the same intent clearly.

Other code has to change too. AppStoreBackAdapter carries the identical pattern and needs the same edit. Whatever builds these adapters must now pass List<AppInfo>, probably from the new AppConfig's app list, and those callers still need a look. getItem keeps returning the position, and the javadoc now names AppInfo. The System.gc() call stays as it is. A test should bind a few AppInfo entries, check that each row's name matches, and check that a null or unreachable icon URL still leaves the placeholder showing without a crash.